Three problems show up in the ad editor's main screen. Turning underline on or off in the text settings wipes the text's other paint settings, so it loses smoothing and any bold styling. On denser screens the action bar comes out taller than its dimension resource intends. Cancelling a tone can crash or draw broken images, because the toned pictures are freed while they are still on screen. I want underline to change only underline, the action bar to match its resource height (still capped at 150 px), and cancelling a tone to restore the original pictures cleanly.

The underline toggle in textParamSetting calls Paint.setFlags with either UNDERLINE_TEXT_FLAG or LINEAR_TEXT_FLAG. That call replaces the whole flag set, so anti-aliasing and fake bold are dropped every time. The existing comment relies on bold being set again later when boldActive is on, but anti-aliasing is never restored. Adding more flags back by hand would be fragile. Paint.setUnderlineText(boolean) flips only the underline bit and leaves the rest alone, so I'll use it in both branches. The setText call that forces a redraw afterwards stays.

The action bar height is computed as DisplayUtils.dpToPx(getResources().getDimension(R.dimen.action_bar_height)). getDimension already returns pixels for the current density, so this probably applies the density a second time. That would explain why the bar is too tall on anything above mdpi. getDimensionPixelSize returns a whole pixel count directly, and it fits LayoutParams. I'll use it in the log line, the 150 px comparison and the else branch, and keep the 150 px cap as it is. I still need to check whether DisplayUtils is used anywhere else in this class before deciding whether its import can go.

processToneInBackground hides the tone panel and then immediately calls recycleToneBitmaps. The toned bitmaps are still attached to the visible views until the worker delivers the originals, so drawing a recycled bitmap can crash. I'll drop the early recycle and let EffectResultHandler do it once savedOffset reaches imageCount, after every original has replaced its toned copy. That handler also indexes keys with the loop variable i instead of main.savedOffset, which goes wrong when results arrive in batches, so I'll fix it at the same time. recycleToneBitmaps must be reachable from the handler.

Tests should pin down three things. Toggling underline keeps ANTI_ALIAS_FLAG and FAKE_BOLD_TEXT_FLAG set. The action bar height equals the dimension's pixel size, capped at 150. Cancelling a tone never draws a recycled bitmap, and the tone bitmaps are freed once every original is back in place.